On the rating screen, when no saved rating is shown first, tapping stars on the rating bar probably never reaches the presenter, so the chosen value is lost on submit. User input should always be recorded, and showing a stored rating should never echo back into the presenter.

Today `showRating` pushes the stored value into the `AndRatingBar` with `setRating`. Judging by the comment that follows, the change listener is attached only after that call, so that the initial value does not loop back into the presenter. That makes `showRating` the only place the bar gets a listener. If the presenter never calls it, for example when nothing is stored yet, the bar has no listener and `presenter.setRating` is never called. If `showRating` runs a second time, the listener from the first call is still attached, so `setRating` fires it and the stored value echoes back into the presenter.

My fix attaches the listener in the setup block, next to the `ratingReadyTextView` click handler, so user input is wired from the start. In `showRating` I clear the listener with `setOnRatingChangeListener(null)` before `setRating`, and the existing re-attach after the comment then restores it. The float is still converted with `toInt()`, so any fractional rating is truncated.

Tests should check three things. A star change with no prior `showRating` reaches `presenter.setRating`. A call to `showRating` does not call `presenter.setRating`, even the second time. A user change made after `showRating` is still forwarded.